The forgot-password page does not reset anything. After the phone, code and password checks pass, tapping submit shows a progress dialog that never closes, and nothing is sent to the server. The user is stuck on a spinner and the old password still works. Submitting should send the phone, code and new password to the server. On success it should show "密码已重置，请登录" and return to the login screen, where the new password works and the old one no longer does. If the server refuses, for example with a wrong code, the dialog should close and the server's message should appear.

Today the submit path in ForgetPasswordActivity runs its checks in order: a valid phone, a password of 6 to 16 characters, a code that has been requested, the same phone the code went to, and matching passwords. Then it calls handProgressbar(true) and stops. No request goes out. onResponse and onNetFaild exist but have empty bodies. So once every check passes, the user sees a ProgressDialog that never goes away. The existing test locks this in: it asserts that no toast appears and that the dialog is still showing.

The missing piece is a network call. HomeApi has a register endpoint that posts tel, code and password as form fields to if.php, but nothing for a reset. I'll add a resetPassword method next to it with the same three fields, posting to the resetPwd action. Then I'll declare resetPassword in HContract.Mode and implement it in HMode the way register is built: subscribe on Schedulers.io() and observe on the main thread. That way the callbacks can touch the UI.

In the activity I subscribe right after the progress dialog opens, using an ApiObserver<JsonElement>. onSuccess forwards to onResponse and onError forwards to onNetFaild, so the two existing stubs become the only places the outcome is handled. I could route this through the presenter instead. But the activity already has the view-side callbacks, and calling mModel (cast to HMode) keeps the change small. onResponse closes the dialog, toasts "密码已重置，请登录" and calls finish(). That goes back to the login screen, just as the 返回登录 link does, rather than opening a new login activity. onNetFaild closes the dialog and toasts the message the server sent.

The important edge case is a refusal from the server. A wrong code must not leave the page half done. The dialog has to close, the activity must not finish, and the stored password must not change. Because onNetFaild shows the server's own text, the user sees "验证码错误" exactly as the server words it. The client-side checks stay where they are, so the server only sees requests that pass them.

The fake server the tests use probably needs a resetPwd handler that checks the code sent to that phone and updates the user's password. That lives in another file and still needs a look. I'll move the tests to 13800000002, which appears to be 小红 with password abcdef. A successful reset changes that record in shared server data, so the new test must restore the password to abcdef in a finally block, or later tests that log in as her would break.

The tests should pin down both outcomes. In the validation test I'll factor code requesting into a helper. The last step then submits a code that differs from SERVER.codeSentTo in its first digit. It checks that the ProgressDialog shows, waits for "验证码错误", then checks that the dialog is gone, the page is not finishing, and abcdef still logs in as 小红. A second test starts from LoginActivity through tv_goforget and resets to newpass1 with the real code. It waits for finishing and checks the toast and the closed dialog. Then it logs in with the new password until LoginCompleteDialog appears, and confirms the old password now gets "手机号或密码错误".